These helpers for creating a unique page view identifier no longer compile against the current shared APIs. The saved-state provider and the page view ID creation have changed shape. Update both the SavedStateRegistryOwner helper and the Composable helper so they build again and still produce a fresh, stable ID per owner or composition.

Today the SavedStateRegistryOwner extension builds a CommonSavedStateProvider, passing bundleKey and dataKey by name and a final lambda argument positionally inside the parentheses. It creates the ID with PageViewId.create(factory = UniqueFeatureViewIdentifierFactory). The Composable version uses the same create call inside rememberSaveable and mutableStateOf. The provider's parameters now appear to be named bundleId and dataId, and creation seems to have become a create() extension on the factory that is scoped to the PageViewId companion. The old calls therefore no longer resolve.

I'll rename the named arguments to bundleId and dataId. I'll also name the lambda argument provide rather than leave it positional after named ones, which reads more clearly and survives reordering. To create the ID I'll bring the companion into scope with with(PageViewId) and call UniqueFeatureViewIdentifierFactory.create(). The "bundle$key" and "data$key" strings stay the same, so IDs already saved under those keys should probably still restore. Other callers of PageViewId.create probably need the same update, so that's worth a search. A test should check that restoring from saved state keeps the same ID and that separate owners get distinct IDs.